The fragment-swapping test in JobsTest is hard to read and brittle because it goes through the support library with single-letter names (o, e(), a(), c()). It should use the readable fragment transaction API, matching MainActivity, so it stays clear and keeps compiling when the activity is renamed.

Right now the test gets a transaction with main.e().a(), calls a(fragment) on it, then c(), and idles. It does this twice before checking that rec_main has 91 children. Nobody can tell from those names what is being exercised. MainActivity is moving to AppCompatActivity, and its showFragment now uses getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The test should use the same vocabulary so that both stay in step.

I am mapping the test one-to-one: e() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(fragment) becomes replace(fragment), c() becomes commit(), and the import switches from o to FragmentTransaction. Unlike showFragment, the test never called a no-argument a() on the transaction, so I am not adding addToBackStack. That leaves the loop's behaviour as it was. The assertion is unchanged. It still pins down that showing the same MainFragment instance twice leaves exactly 91 children in the grid.